Opening the transport detail screen for an order that is still waiting for dispatch, such as YS8001 with no driver or truck assigned yet, breaks the screen. Tapping the driver phone icon on such an order is also unsafe. The detail should open normally and show the dispatch button. Tapping the phone icon should show the usual "抱歉，暂无联系方式" toast. Agents open undispatched orders all the time.

DBTransportDetailActivity fills in the driver and truck number by reading `getDriverAndVehicleInfoList().get(0)` with no check. The phone click handler does the same to get the number. An order that has not been dispatched probably has a null or empty driver list, so binding the detail throws and the screen never shows. I'll guard the binding so the driver and truck fields are only set when the list has an entry, and leave them untouched otherwise. In `onViewClicked` I'll return early if `mBean` is still null, for example when the user taps before the data loads. For `iv_driver_phone` with no entry I'll call `call(null)` rather than skipping the click silently. `call` probably already handles a missing number by showing the "no contact" toast, but I need to check that. This keeps the user feedback the same as for a driver with a blank phone. `tv_bill_sender` stays as it is.

The test should open DBTransportDetailActivity with transId 8001 and wait until `tv_diaodu` is shown, which proves binding finished without crashing. It should then tap `iv_driver_phone` and assert that the toast text is "抱歉，暂无联系方式". That pins down both the null-list binding and the click fallback.